When the system recreates the video player screen, for example after a configuration change, the course questions tab comes back without its course and stops listing that course's questions. The tab should keep showing the same course's questions after recreation, as it did before.

CourseQuestionFragment gets its classRoomId through a constructor and keeps it only in a field. When the system recreates the activity, it rebuilds the fragment through the no-argument constructor, so the field is probably empty. The list and post requests then go out without a course. To fix this, I store classRoomId in the fragment's arguments Bundle, which the system restores, and read it back in initView before the presenter's first pGetQuestionList call. Saving it in onSaveInstanceState would also work, but arguments are the usual way to carry construction data and need no extra restore path.

While I'm here, the refresh and send paths clear listBeans without telling the adapter, so I add notifyDataSetChanged after each clear. In VideoTest, after the existing check, I call controller.recreate(), look up rv_course_question again, and wait until its adapter holds the one question.